The test helper that paints the canvas declares a checked InterruptedException. Any caller inside a lambda, such as a polling condition passed to Host.until, needs its own try/catch wrapper. Painting should be callable anywhere without that boilerplate, so tests stay short.

Host.paint posts a paint of the canvas onto the display's event thread through callSerially. It then blocks on a CountDownLatch until that paint finishes, and it declares InterruptedException because of done.await(). In the GameMIDletIce2Test, the splash test polls until the bottom-left pixel stops being BAR. That condition is a lambda, so it cannot throw the checked exception. The test therefore carries a private paintQuietly helper that rethrows the interrupt as an AssertionError.

Rather than keep a quiet variant in each test class, I move the catch into Host.paint itself. It wraps the interrupt in AssertionError, drops the throws clause, and the helper disappears. An interrupt still fails the test, so no information is lost. Callers that declared throws InterruptedException only for paint still compile, and other test classes probably don't need edits, though they're worth a look. The test keeps checking the same pixels and the same menu transition.